The update-particulars page is not told which customer it is for: the token set-up stores the signed-in user's "userid", but the settings helper reads and writes elsewhere. The page needs the same value so its customer matches the signed-in user.

The helper in FrameworkApplication reads and writes through static PreferenceStore.get and PreferenceStore.put. get turns a missing value into "" and otherwise uses String.valueOf. getInt returns 0 unless the stored value is a Number. The token set-up keeps "userid" in the signed-in user's store, instance.preferenceInterface. So the helper probably looks in a different place from where that value lands, and the page's customer comes out empty or wrong. I will route get, putString, putInt and getInt through one private store() that returns instance.preferenceInterface. That way the helper and the token set-up share one store. I would rather do this than copy "userid" across, which leaves two stores to keep in step.

Once the helper goes through store(), numbers are read back with getInt, not as text, so I will fix the putInt comment to match. The empty-string and zero defaults now depend on what PreferenceStore's getString and getInt return when nothing is stored, and that still needs a look. In ParticularsUpdateTest, I will check that the last evaluated JavaScript for the page contains "customerID":"ERIN", next to the existing contact-details feature check.